When the camera list's first successful response comes back as a "load more" (append) request, no adapter exists yet, so the append path has nothing to add to and the list fails to show. Any successful result should display, whichever kind of load arrives first.

Today the response handler builds a new CameraListAdapter only when isMore is false. The append branch reuses the existing adapter field, and the comment admits it relies on an earlier fresh load having created it. If the first successful response is an append, for example because the initial load failed or the user pulled up before it finished, adapter is still null. The append branch then probably dereferences null or silently drops the data.

I could guard the append branch separately and skip the data, but that loses results. Instead I widen the condition to also build a fresh adapter when adapter is null. That path already sizes, wraps the data through initData, and calls lvCamera.setAdapter. A test should drive an append-first response with non-null results and check that the list shows those items without crashing. It should also check that a normal fresh-then-append sequence still reuses the adapter. Paging state elsewhere still needs a look.